BVMActivity wires a view model's message and status streams to toasts and the loading state. It does this through unclear single-letter calls and types (`s`, `a`) rather than the lifecycle library's public observer API. It should read and compile against the standard LiveData observation API, so the base activity stays maintainable alongside the other screens.

Today BVMActivity imports `androidx.lifecycle.s` and calls `a(this, new s<...>)` on `getMessage()` and `getStatus()`. It overrides a method named `a`. The intent is clearly to observe LiveData: show a toast for messages, and react to status while the activity is active. The names are unclear, though, and only work if they happen to line up with a particular library build. The fix is to use the documented names: `observe(this, new Observer<...>)` with `onChanged`. The behaviour inside the callbacks stays the same, including the early return when `isActive()` is false.

Other screens, such as NotifyDetailActivity, are getting the same rename to `observe` and `removeObserver`, so the codebase ends up consistent. I keep anonymous classes rather than switching to lambdas, to keep the change minimal. A test should check that posting a message produces a toast, and that a status change is ignored when the activity is inactive.